SourceElement in app.types2 declares getContainingFile() with an unclear type, wf.a1_2, and its NO_SOURCE instance returns wf.a1_2.a. The interface should use the Kotlin descriptors SourceFile type and its NO_SOURCE_FILE constant, so that callers and implementers work with a recognizable source-file type.

At present the interface method getContainingFile() returns wf.a1_2. The shared NO_SOURCE instance reads wf.a1_2.a into a local and calls reportNullReturn(0) if that local is null. The comment says this always throws, so the method never returns null. The Javadoc repeats the unclear name. The two types differ, so I have to change three places together: the abstract method, the anonymous override, and the Javadoc. If I change only some of them, the anonymous class no longer overrides correctly. I use kotlin.reflect.jvm.internal.impl.descriptors.SourceFile with its NO_SOURCE_FILE constant, and I keep the null guard and the reportNullReturn call as they are.

Every implementer of SourceElement and every caller that stores the result as wf.a1_2 also needs updating. I still need to search the project for those. A test should check that NO_SOURCE.getContainingFile() returns SourceFile.NO_SOURCE_FILE and never null.